The twitter options class declares its search term, proxy host, proxy port, access token and token secret as plain Object. Every caller has to cast, and a wrong value type only fails at runtime. These fields all hold text, so they and their getters should be typed as strings. Callers can then use them directly, and the compiler checks their types.

Today TwitterOptions stores searchTerm, httpProxyHost, httpProxyPort, accessToken and accessTokenSecret as Object, and each getter returns Object. Callers probably cast to String or call toString. Either way, the compiler can't check what goes in or comes out. The same loose typing shows up across many related classes, such as LASRConnectInfo, the DBMS options classes and the DTOs, and they are being tightened to String in the same pass. So I'm doing this class the same way instead of adding casts or wrapper helpers at the call sites.

I'm leaving maxResults as Object. It looks like a count, not text, and I'm not sure of its real type yet. I'm keeping httpProxyPort as String rather than a number, to match how LASRConnectInfo treats its port. Next I need to check every caller and any setter or deserialization path that fills these fields, since passing in a non-String would now fail to compile. Redundant casts can be dropped. A test should confirm that each getter returns the String value set on the object.